Facebook sign-in cannot be marked as the preferred option for a section, and the provider does not say whether it is a single sign-in method. Client configuration needs to flag Facebook as primary so it can be offered first. Sign-in calls should hand back something callers can cancel, as the Twitter provider is moving to do, instead of a reader event.

Right now the Facebook provider's signIn and startSignIn both return a ReaderEvent. The doc comment says signIn returns null because the result comes back through the registered callback. The AccountProvider contract is probably moving to RxJava's Disposable, with Twitter's startSignIn changing the same way, so this class has to follow or it won't compile. Since the result still arrives through the callback, returning null as a Disposable keeps the current behaviour. Callers that dispose the returned value probably need a look to make sure they null-check it. The interface also seems to gain isPrimary, setPrimary and isSingleSignIn, so I'm implementing those as well.

For primary I'm using a plain boolean field that the client configuration sets when a section offers Facebook first, read and written through the overrides. I could work it out from SignInProviders each time it's read, but holding it on the provider matches how enabled is already stored and returned here. The field is public, which I accept even though the setter exists. isSingleSignIn returns false, because Facebook is one of several options and not a single sign-in method. A test should check that primary defaults to false, that setPrimary(true) makes isPrimary return true, that isSingleSignIn is false, and that signIn still delivers its result through the callback.